Each Robolectric screen test in the c5video project carries its own private copies of the same "act like a user" helpers: waiting for the main looper while background work answers, finding a view by its text, collecting visible texts. The copies have drifted. They wait for different lengths of time and compare text in slightly different ways, so a test can be flaky in one class and steady in another for no real reason. I want the library-screens tests to use one shared set of these helpers with the other test classes, so they all wait and look up views the same way.

Today LibraryScreensTest defines three private static helpers of its own. Its idle() calls ShadowLooper.idleMainLooper() ten times with a 30 ms sleep after each. texts() walks the view tree and collects the text of every visible TextView. viewWithText() returns the first TextView whose getText().toString() equals the given string. The sign-in tests rely on it to find the e-mail field by its empty text, and the "Sign in" and "Later" buttons by their labels. VideoActionsTest and EventsTest have near-copies of the same code, and their waits already differ. VideoActionsTest idles the main looper six times with a 50 ms sleep. EventsTest does six rounds of 100 ms and then one last idle. Three copies that each tune their own timing is how flakiness creeps in.

The need is a single place for this code. Another test class is getting a shared TestScreen utility with idle(), find(), texts(), clickPopup(), row(), click() and menu(). The EventsTest bodies become the reference versions. In this class I delete the private idle, texts and viewWithText, static-import find, idle and texts from TestScreen, and rename the viewWithText call sites to find. I could keep thin private wrappers that forward to the shared methods, the way EventsTest keeps row() and click() because those need its list(). Here nothing is bound to instance state, so plain static imports are cleaner.

The shared find uses text.contentEquals(getText()) rather than toString().equals(). For any CharSequence that gives the same answer, so lookups like find(form, "") still return the first TextView in traversal order whose text is empty. That is the EditText on the sign-in form, as before. It would also match an empty plain TextView earlier in the tree. That risk already exists, and this change neither adds nor removes it. The shared texts is the same logic as the local one. The real behavioural shift is idle. This class moves from ten 30 ms sleeps, about 300 ms, to six 100 ms sleeps plus a final idle, about 600 ms. That longer wait should only make the tests steadier, at a small cost in runtime.

Once the helpers are gone, the android.view.ViewGroup and org.robolectric.shadows.ShadowLooper imports are unused and should go. TextView and View are still used elsewhere in the class, for example by dialogTexts and the View form variable, so they stay. The same cleanup happens in VideoActionsTest and EventsTest, and any other test class with its own copy probably needs a look too.

The existing tests are the check. The sign-in flow must still fill in the e-mail field, press "Sign in", and end with an ACERCLOUD account added. The "Later" flow must still leave no such account. Any assertion built on texts() or dialogTexts() must produce the same strings as before. If all of these pass with the shared idle timing, the consolidation has not changed what the tests verify.